Config's startup is broken. Its table of decoded text keys ends up empty or unusable, so settings lookups by key fail or return null. The list-valued defaults, the one stored in settings and the tokens list, come out split into single characters instead of into their separate entries. Config should build its full key table at class load, so every key it looks up resolves. Comma-separated default values should become arrays of their entries. This matters because everything that reads these settings or tokens gets wrong values today.

The static initializer of Config fills a 37-slot `decoded` array from an encoded string. It reads one length character, takes that many characters, and XORs them with a key, first 68 and then 21 for a second block. The `mode` flag stops the loop after the second block. Right now both `encoded` values are empty strings and their lengths are zero. The starting chunk lengths, '\b' and 15, have nothing to describe. So the loop never produces the 37 entries that the rest of the class reads through `strings[...]`. Every lookup such as `Config.defaults.get(strings[3])` or `settings.put(strings[28], ...)` depends on that table, so the whole class breaks.

The fix is to supply the real encoded data for both blocks. Each block needs the first chunk length that matches its data: '\u0007' for the first block and 8 for the second. The loop after the first chunk reads each length prefix from the data itself, so only that first value comes from the code. The keys 68 and 21, the array size of 37, and the two-block structure stay as they are. I keep `encodedLength` computed from the same literal, following the existing pattern, rather than introducing a shared variable. The loop logic does not change, so only the data and starting lengths need to be correct.

The second problem is `split("")` on the default strings for `strings[28]` (read from `strings[3]`) and for `tokens` (read from `strings[2]`). Splitting on the empty pattern gives one element per character, which is never what a list setting means. The values are comma-separated, so `split(",")` is the right choice. I considered a more forgiving pattern that also strips surrounding whitespace. I stay with a plain comma because the stored defaults are under the project's control, and a plain comma keeps the format strict and predictable.

Edge cases: `String.split` drops trailing empty strings, so a trailing comma quietly disappears. Consecutive commas still produce empty middle entries. Entries are not trimmed, so a default written with spaces after commas would carry them into the array. The `tokens` branch checks `containsKey(strings[27])` but reads `strings[2]`. That mismatch was already there and is not something I am changing now. If the read key is missing, the split throws a NullPointerException, so it probably still needs a look.

Other classes use the same pattern and have the same empty blobs: PatchSettingsDialog, ProgramException, ClBufferPair, DevicePanel and SplashFrame. They need their data and first chunk lengths supplied the same way, or their message tables stay empty too. ClBufferPair also switches the element type it iterates over from CloudPoint to Context. That is a separate adjustment to check alongside this work, not something Config depends on.

A test should load Config and assert that every one of the 37 decoded entries is non-null and non-empty. That catches a wrong starting chunk length, which would desynchronize the whole table. It should check that the settings entry under `strings[28]` and the `tokens` array have the expected number of elements, and that none of them is a single stray character. A default containing a trailing comma is worth a case, to pin down that the trailing empty entry is dropped.